When the info screen shows an html_from_pdf item, the app does not load the document directly. It wraps the document's server address in an external document viewer. Items can already carry a prepared viewLink for their page, and that link is ignored for PDF items. The app should show an html_from_pdf item through its viewLink when one is set. Otherwise it should load the document's own address on the server, with no outside viewer in between.

Today `url()` handles an html_from_pdf item by returning null when there is no document or the document has no URI. Otherwise it builds the server address from `R.string.server_api_host` plus the document URI, encodes it with `Uri.encode`, and appends it to the `DOCUMENT_VIEWER` constant, a third-party gview address. The item's `viewLink` is never consulted for this type, although html_from_src items already prefer it. So even a PDF item that has a server-prepared HTML page is sent through the external viewer. The page then depends on that service being reachable and willing to render our document.

I'll have the PDF branch check `TextUtils.hasText(infoItem.getViewLink())` first and return that link. I keep the existing null check on the document and its URI as the fallback, and I return the plain host-plus-URI address without encoding. This mirrors the html_from_src logic instead of adding a new mechanism. With the viewer gone, the `DOCUMENT_VIEWER` constant and the `android.net.Uri` import are unused and can go, and the class comment needs updating to match. One edge case: when there is no viewLink, the WebView now gets a raw PDF address, and it may not render it inline. That probably relies on the backend supplying viewLink for such items, which still needs a look. A test should pin three cases: viewLink wins when present, the host-plus-URI address is used without it, and the result is null when there is neither a viewLink nor a document URI.